The radio screen no longer lines up with the shared pieces it is built on. The page-change listener base class, the tooltip value object and the radio category pager adapter have reworked APIs, and this fragment still uses the old ones, so it does not build. The radio tab needs to compile again and keep its behaviour: tracking is turned off on page swipe, the two tooltips appear, and the pager starts empty and fills in as categories arrive.

At present the fragment overrides onPageChanged on its TrackeablePageChangeListener to call setTrackingEnabled(false). It builds two TooltipVO instances with positional arguments (drawable, text string, null). It creates RadioViewPagerAdapter with an empty list as a constructor argument and pushes later category updates through setCategories. The shared types have moved. The listener's hook is now trackPage. The adapter takes only the fragment and exposes a settable categories property. So I rename the override with the same body. I create the adapter and set categories to an empty list in an apply block, and in the observer I assign categories directly instead of calling the setter method. The null-safe cast and the observe on viewLifecycleOwner stay as they are.

For TooltipVO I switch to named arguments: drawable, text and title, with title passed as null. Named arguments keep each value bound to the right field even if the parameter order has changed, and they make the null clearly mean "no title". FavoritesFragment already passes named parameters to its adapter. A test should check two things: the first page-change callback disables tracking, and assigning categories from the observer repopulates the pager. It is probably worth a look whether other users of the old onPageChanged or setCategories still exist elsewhere.